Several activities pause the visible video through ExoPlayer's internal `c2` class and its `h(false)` method. These names are opaque and tied to one build of the library. The pause should go through ExoPlayer's public, documented player API, so the code stays readable and keeps compiling.

Right now, when DietPlanActivity stops the current video, it looks up the PlayerView at currentVideoPosition in horizontalRecyclerView. If a player is attached, it casts that player to `c2` and calls `h(false)`. What `c2` and `h` mean is unclear from the names, and they are not part of ExoPlayer's stable surface. The same pattern appears in CalculatorsListingActivity, OtherFitnessDetailsActivity, ProfileStatisticsActivity, ExerciseLogActivity, CheckoutActivity, SlidersSignInActivity, ToolActivity and NewMemberActivity, so they all need the same fix.

I'll change the import to `SimpleExoPlayer`, cast to it, and call `setPlayWhenReady(false)`. I'm keeping the cast rather than calling through the `Player` interface, so the change stays minimal and matches the sibling activities. The null check on `getPlayer()` and the surrounding try/catch stay as they are. A wrong-type cast would still land in that catch, so I should check that the adapters really create SimpleExoPlayer instances. A test should confirm that leaving the screen stops playback.